The shared Volley callback dispatcher no longer lines up with the request classes it serves. For backup restore, backup list, user search, exchange rate and mail responses, it calls static helpers whose names and shapes probably don't match the handlers those classes now have, and those handlers are private. The project should compile again, and each response should reach the handler that actually processes it. Otherwise backups, searches, exchange rates and mail silently stop reporting results to their listeners.

In onResponse, kinds 13, 14 and 15 call static methods on RequestBackups (onDownloadResponse, onBackupResponse, onSearchResponse), passing the target as the first argument. Kind 18 calls RequestExchangeRate.onExchangeRateResponse and kind 19 calls RequestMail.onMailResponse. The real handling lives elsewhere. RequestBackups has private instance methods onRestoreResponse, onGetListResponse and onSearchUserResponse. RequestExchangeRate has a private static handleResponse, and RequestMail has a private static handleMailResponse. The dispatcher can't reach any of these, so these branches probably don't resolve.

I could add static forwarding wrappers in each class that keep the dispatcher's current names. That only adds indirection. I'll instead make the real handlers public and call them directly: instance calls on the cast RequestBackups target, and static calls for exchange rate and mail, which already take the target as a parameter. The listener types have to match each handler. Kind 13 passes OnDownloadFinished to onRestoreResponse, kind 14 passes OnBackupFinished to onGetListResponse, and kind 15 passes OnSearchFinished to onSearchUserResponse. The mail branch still casts its response to NetworkResponse and the others to JSONObject. Kinds 16 and 17 still call RequestBackupsS3 dispatch helpers, and those need a look to confirm they exist and are accessible. Unlisted kinds still fall through to the ServerDailyExpenses4 default. ConfirmClickListener and ServerBackupsS3 need the same treatment in parallel.

A test should fire each kind from 13 to 19 with a stub listener. It should check that the matching listener receives the success flag and message. It should also check that the restore path hands back the raw JSON response.